The small callback wrapper that opens a courier tab still calls the tab-switching helper through the `DriverTabs` holder. The driver screen's tab logic is being moved out of that holder into package-level functions. The wrapper should keep working after the move and should still update the shared `userPicked` and `tab` states.

Today `DriverTabsOpenTabRef` is a `Function1<CourierTab, Unit>`. It holds the shared `userPicked` and `tab` `MutableState`s and forwards each invocation to `DriverTabs.openTab(userPicked, tab, p0)`. The driver tab helpers are moving to the package level. The accept wrapper, for example, now calls a plain `driverTabsAccept`, and `DriverTabsLambda172` becomes `internal`. So the `DriverTabs.openTab` qualifier will no longer resolve, and this call site has to change with them.

I'm keeping the class and its constructor as they are, so every place that builds an `(CourierTab) -> Unit` from it stays untouched. The only change is the call: it becomes an unqualified `openTab`, and the header comment is updated to match. I still need to confirm that the package-level `openTab` keeps the order (userPicked, tab, picked tab). Unlike accept, its arguments aren't being reordered, and a mix-up here would still compile wherever the types line up. A test should invoke the ref and check that `tab` holds the chosen tab and that `userPicked` is set the way the helper defines.